In the macros chart updater, the code that builds the pie chart's legend labels and entries uses placeholder local names: two builders called `sb` and `sb2`, and a loop variable called `str`. These say nothing about what they hold, so a reader has to trace each one to see which builder makes the protein label and which makes the fat label. The wanted outcome is that these locals are named for what they represent. Chart output, label text, entry order and colors must all stay exactly the same.

Right now the updater fills `activity.macroColors`, a `LinkedHashMap`, in the order protein, carb, fat. The protein key is built with a `StringBuilder` named `sb` and the fat key with one named `sb2`, each making text like "Protein : 40%". The carb key is built inline by string concatenation. The loop over the map's keys calls its element `str`. It skips keys whose value is null and adds a `PieEntry` with the value as a float and the key as the label. The colors list is applied by position, so the insertion order has to keep matching the three colors.

The only problem is readability. I'll rename `sb` to `proteinLabel`, `sb2` to `fatLabel`, and the loop variable to `label`, because the map keys really are legend labels. I could collapse the protein and fat builders into concatenation like the carb line, but that goes beyond a rename, so I'll leave the statements as they are. The put calls and the point where `colors` is declared also stay the same.

Nothing in behavior should move. The map keeps the same keys and insertion order, the same null check applies, and entries are still built from the same values, so the chart and legend come out unchanged. Other classes are getting similar local renames, but this one has no outside dependents on these locals. A test, if one exists, should check that for given percentages the pie entries carry the labels "Protein : N%", "Carb : N%" and "Fat : N%" in that order with matching values.